SNS screens and the remote-control chat listener implement the SNS callback under a method name that no longer matches the callback interface, which now uses `dispatch` (and the manager's flag is now `ready`). So the profile screen, login, registration and the remote-control listener need to follow that naming. Otherwise they stop compiling or stop receiving events. Comments that describe the event path should use the new name as well.

ActivitySNSUserInfo implements SnsCallback and overrides onSnsEvent(int code, int result, int arg2, Object obj). It only forwards events whose code is one of 161021955, 161087489, 161087494, 161087495 or 161087493 to messageHandler. The class comment names onSnsEvent as the entry point. So do the note on headLoadedMsg (256 and 257, chosen to differ from forwarded SNS codes) and the onDestroy comment saying the method checks for a null handler. The callback method on SnsCallback is now called dispatch, so the @Override no longer matches. The login and register screens and RemoteControlChatListener are moving to dispatch for the same reason. The listener also switches from SnsEventListener/SnsRoomMessage to SnsCallback/DeviceCommand.

Here I only rename the override to dispatch and update the three comments. The signature, the code filter and the null-handler behaviour stay as they are. Keeping a forwarding onSnsEvent would leave dead code that nothing calls, so I don't add one. Any remaining implementers or callers of the old name probably still need a look, as does SNSManager's notifier loop. A test should register the screen as a listener, fire one accepted code and one other code through dispatch, and check that only the accepted one reaches the handler. It should also check that nothing is posted after onDestroy clears the handler.